The forecast screen's code, and several other screens and services in the app, carry a lot of noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, empty-string prefixes and extra parentheses in string building, a raw iterator, empty constructors, a needless copy of the URL, and a few dead statements. None of it changes behaviour, but it buries the warnings that matter and makes the formatting logic hard to read. The code should read plainly with no change to what users see: the same forecast text, footer, messages and notifications.

The forecast formatter builds HTML out of pieces returned by extractBetween. Each case starts with "" + extractBetween(...), and later sums are wrapped in parentheses such as ((str + "<br>...") + tomorrow) + "<br>". Java string concatenation is left-associative, so the parentheses change nothing. The empty-string prefix does matter in one narrow case: if extractBetween ever returned null, it would turn that into the text "null" instead of leaving a null that today.contains("Πρόβλημα") would then fail on. Before I drop the prefix I need to check that extractBetween is declared to return String and never returns null on any path. It probably returns an empty string or an error message, given that the callers test for "Πρόβλημα".

The element loop uses a raw Iterator and casts each next() to Element. Typing it as Iterator<Element> removes the cast and the unchecked warning. The loop still removes each element and appends its toString(), so the output stays the same.

In loadForecast the URL is copied into a final local only so that the local ForecastLoader class can capture it, and the class has an empty constructor. Since Java 8 a local class can capture an effectively final parameter, and url is never reassigned, so both the copy and the constructor can go. That depends on the project compiling at source level 8 or later, which I should check in the build configuration. In the same method, out is built as new StringBuilder().append(parsePanels(...)). That makes a copy, which is pointless if parsePanels already returns a StringBuilder. Using its result directly changes two things I need to rule out. First, a null from parsePanels would have become "null" text and would now be a null reference. Second, out would now share the object that parsePanels returned. I need to confirm that parsePanels always returns a fresh, non-null builder. It starts from an out it appends to, so that is probably true.

The view lookups cast findViewById results to TextView, SwipeRefreshLayout and BottomNavigationView. With the generic findViewById signature the target type is inferred, so those casts are redundant. That relies on compiling against API 26 or newer and a matching support library, which should be confirmed. The same cleanup applies in the fire-map, messages, emergency, Twitter, instructions and main activity code. It also covers dropping (String) null in addToBackStack, toString() on a String action, and a (CharSequence) cast on a String.

A few dead statements go too. A second new AlertDialog.Builder(this) is created after the consent dialog is shown and then never used. A Bundle in the messaging service is filled with the push message but never handed to anything, so the Bundle import goes with it. The Twitter web view client also has an empty constructor. Removing these changes no behaviour, because nothing reads them.

To pin this down, I would test the formatter with fixed input text for indices 1, 2 and 3. The inputs should cover the "Πρόβλημα" branch and both outcomes of the tomorrow.contains("ΑΤΤΙΚΗ") check, and the expected strings should be captured before the cleanup, including the footer. An index outside 0..3 should still return the text unchanged with no footer. For parsePanels, a document with and without matching elements should give the same output as before.